The movie show-type labels (normal, 2D, 3D, IMAX) are looked up through hard-coded numeric resource IDs. These numbers are not tied to the real string resources and can point at the wrong text or at nothing at all after a rebuild. The labels need to resolve reliably to the right strings.

Right now SHOW_TYPE_NAMES in MovieUtils holds four raw integers, from 2131624247 to 2131624250. They are meant to be the labels for showType 0 to 3, as MovieSelectSeatActivity shows them. Resource IDs are assigned at build time, so literal values like these are fragile. Any change to the resources can shift them, and the lookup would then quietly return an unrelated string or fail. The fix is to refer to the string resources by name through the generated R class, which means importing com.beldevio.yh.R. The array keeps its order and length, and the helper keeps returning "" for values outside 0 to 3.

The resources show_type_normal, show_type_2d, show_type_3d and show_type_imax probably need to exist in the strings file. If they are missing, they have to be added with the texts that MovieSelectSeatActivity expects. A test should check that each of showType 0 through 3 gives its expected label and that an out-of-range value gives an empty string.